The contact create screen for QR codes still depends on an unclearly named base class, `h_2`, and on unclear helpers: `s().f(id)` for view lookup, `ResultSender.sendResultToResultActivity`, and `ViewUtil.isEqual`. Sibling create screens such as the calendar, location and email ones are moving to the standard AppCompat activity base and the renamed result and view helpers. This screen needs to match them, so the project compiles against those helpers and all create screens read and behave the same. Users should see no difference: the same fields, the same empty-input check and the same result sent on create.

Right now `ContactsCreateQR` extends `h_2` and looks up views through `s().f(id)`, which it caches in `viewCache`. When the user creates a code, it builds a positional `AfterCreateValuesModel` of type "ADDRESSBOOK" with name, email and phone in that order. It passes that model to `ResultSender.sendResultToResultActivity` with "true" and "N". `hasAnyField` checks the three fields in the order name, email, phone, using `ViewUtil.isEqual` against the empty string.

The need comes from the shared helpers moving. The sibling screens now extend `AppCompatActivity`, fetch views with `getDelegate().findViewById`, send results through `ResultSender.fromYourCreate`, and compare field text with `ViewUtil.textEquals`. If this file keeps the old names, it probably stops compiling once the old entry points are gone. It would also be the odd one out among the create screens. I'm following the same pattern as the siblings and not adding an adapter layer or keeping `h_2` around. `s()` looks like it returned the delegate and `f` looks like its `findViewById`, so `getDelegate().findViewById(id)` should resolve views the same way. That is worth confirming. I keep the cache logic as it is: only non-null views are stored.

The behaviour has to stay the same. The model's argument order is untouched, so email still sits before phone. The arguments "true" and "N" pass through unchanged to the renamed sender. `hasAnyField` keeps its negated short-circuit OR, so it returns true as soon as one field is non-empty. That depends on `textEquals` meaning the same thing `isEqual` did here, namely "field text equals the given string". The email screen's use of `textEquals` in place of `isEmpty` points the same way, but I still need to check that helper's semantics. The imports already point at `app.results` and `app.util`, so only the base class import changes.

A test should cover two things. First, `hasAnyField` is false when all three fields are blank and true when any single one has text. Second, creating a code sends an ADDRESSBOOK model with name, email and phone in their expected slots. Both should hold through `fromYourCreate` exactly as before. A quick check that `findCachedViewById` returns the same instance on a second call would also pin down the caching.